The TimeUtil helper that turns a "yyyy-MM-dd HH:mm:ss" string into a time value is named as if it returns seconds, but it returns milliseconds. Callers must divide by 1000 to compensate, which invites unit mistakes in countdowns. Rename it so its unit is clear at every call site.

The helper parses with SimpleDateFormat using PATTERN and returns Date.getTime(). That value is in milliseconds, and its own comment says so. The name timeStrToSecond says seconds. So in XsgListActivity the countdown divides the end-minus-current difference by 1000, and the comment there has to explain that the division treats the value as milliseconds. MainFrgament does the same thing. The arithmetic is right; the name is what misleads. I could change the method to return seconds instead, but every caller already divides by 1000, and the test asserts a millisecond difference of 3725000. Changing the unit would force edits to that math and risk double conversion. Renaming to timeStrToMillis keeps the behaviour the same while making the unit match the name.

The rename has to reach every caller: XsgListActivity, MainFrgament and TimeUtilTest. Any other uses in the project still need a check. An unparseable string still returns 0. The test should keep pinning the 3725000 ms difference and the "01,02,05" formatting.